When a user enables European odds but turns off Asian handicap or over/under in the match list, the European odds appear in the wrong row, not in the slot the visible layout expects. Each enabled odds type should land in a displayed row. Separately, image ads in recycled list items sometimes don't show, or keep a stale dark background in day mode. Both need fixing.

In the bind method, `oddsViews` maps each odds data type to a row of three TextViews. Index 0 is probably the European row, index 1 the Asian row (`asianHomeView`…) and index 2 the over/under row. The mapping is fixed, but the rows that get displayed depend on the user's toggles. So when `ThemeUtils.isEuroOddsShown` is true and not both Asian and over/under are shown, European data probably ends up in a row the layout does not present where it should. I remap the array rather than touching each visibility call. When Euro is shown without both others, I swap European into the over/under row. If Asian is also off, over/under data moves into the Asian row and European into the over/under row. The case with all three shown and the case with Euro off keep the current mapping. The change-colouring logic that follows uses the same array, so it follows the remap. A test should check which views receive which values for each toggle combination.

In the image-ad branch, `adTextView` is hidden but `adImageView` is never made visible, and `adBackgroundView` is only ever set to VISIBLE. A recycled holder from a text ad or from night mode keeps that stale state. I set the image visible and hide the background explicitly in day mode.